The trade-message handler repeats the raw trade login page ID 802002 in several places. It uses it in the top-page checks for function 6011, for status messages and for the entrust-response timeout, and again when it builds the intent and UI command that open the trade login page. It also writes the connection-error text under the literal key "36663", even though a named key exists for that purpose. These scattered magic values are easy to get out of sync. They should refer to the project's shared page definitions and message-key name so that behaviour stays identical and the meaning is clear.

Right now PbHandler compares PbUIManager.getInstance().getTopPageId() against the bare integer 802002 in three places. The first is the functionNo 6011 branch. The second is the status handling that reads bundle.getInt("status"). The third is case 1003, the entrust response timeout. In each place a match means the message is swallowed by returning true. The same literal is also written into the "pageId" extra and passed to new PbUICommand in three spots that send the user to the trade login page. Two of those sit in deeper callback paths, next to PbActivityStack.getInstance().currentActivity().finish() and isJYPage(...). Separately, the method that sends the connection error puts its text into the bundle under "36663". A comment there says the text goes under the same key as MSG_KEY_CONNECT_ERROR.

That comment is the real warning sign. The sender and any receiver agree on the key only because somebody typed the same digits twice. If MSG_KEY_CONNECT_ERROR ever changes, this path breaks silently and the user sees no error text, or a missing-key default. The page ID is the same kind of problem: nine hand-copied occurrences of 802002, with nothing saying that it means the trade login page.

For the page ID I will import com.galrero.uimanager.uidefine.PbUIPageDef and use PBPAGE_ID_TRADE_LOGIN everywhere. I prefer a constant that already sits with the UI manager's page definitions over a new private constant in this class. Other modules route to this page through PbUIManager as well, so the definition belongs where pages are defined. Before I swap anything I still need to open PbUIPageDef and confirm that PBPAGE_ID_TRADE_LOGIN really equals 802002, and that its type is int. Both putExtra and the equality test depend on that. If it were a long, or a different value, the extra would change type and the top-page comparisons would stop matching. For the error key I will pass MSG_KEY_CONNECT_ERROR directly. I will drop the comment about keeping the two in sync, since using the name makes it true by construction, and keep only the note about the null-or-empty fallback to "交易连接出错". I will check that MSG_KEY_CONNECT_ERROR resolves from this class and that its value is "36663". If it is some other value, the readers of this message need checking too.

There is an edge case in the comment above the status check, which still mentions "page 802002". It stays accurate as long as the constant has that value, so I will leave it. The string "pageId" used as an intent extra key is also a literal. It does not come up in this task and I have no shared name for it, so I will not touch it. Other numbers in the file, such as 6011, 1003 and the module ID 90002, are outside the scope of this work too.

Nothing else should need editing. This is a pure rename of values, so every branch should behave exactly as before. The one thing to confirm is that the constants are compile-time ints, so nothing shifts in initialization order.

A test should show that when the top page ID equals PBPAGE_ID_TRADE_LOGIN, the handler returns true and does nothing else for the 6011, status and 1003 messages. It should check that the login redirect builds an intent whose "pageId" extra equals the constant, and a PbUICommand aimed at that page. It should also check that the connection-error message carries its text under MSG_KEY_CONNECT_ERROR. A null or empty errmsg must give the default text, and a non-empty one must pass through unchanged.